Callers can only build packed layout constraints by giving all four bounds. Code that knows just the upper bounds, and wants any bound it leaves out to take the usual default (0 for a minimum, unbounded for a maximum), has no direct way to get that packed value.

Today `AppLauncher` offers `createConstraints`, which hands all four bounds to `ConstraintPacking.pack`, plus helpers such as `constrainWidth` that read a packed value. I want a second static entry point. It takes only the two maximums and a bitmask, where bits 1, 2, 4 and 8 mark min width, max width, min height and max height as left at their defaults. It still delegates to `ConstraintPacking.pack`, so the bit layout lives in one place. One mask covers every combination of defaults without a separate overload for each.

Both minimums are always 0, so bits 1 and 4 change nothing. When bit 2 or 8 is set, the passed maximum is ignored and `Constraints.Infinity` is used instead. Call sites probably still need a look. Tests should check mask 0 (zero minimums, exact maximums), masks 2, 8 and 10 (the matching maximums become unbounded), and that bits 1 and 4 have no effect.